The request classes still build on the old request base type and its old listener and handler types. The project has moved to a renamed base class with renamed callback, context and tag types. PhotoAskSettingRequest has to follow so that it compiles and stays consistent with the other requests.

PhotoAskSettingRequest extends ApiRequest<List<Integer>>. It has two constructors. The short one takes only a success callback and passes null for the failure listener and response handler. The long one calls super with request id 311 and two true flags. The base class and its collaborator types are being renamed project-wide: ApiRequest becomes BaseApiRequest, FailureListener becomes RequestContext, ResponseHandler becomes RequestTag, and ResultCallback becomes ResponseListener. The other requests, such as PendingInfoRequest and SignedRequest, are moving the same way. So this class has to change its superclass and its constructor parameter types.

I will keep the parameter names fl, rh and sl, the id 311, the true, true flags and the null-delegating short constructor exactly as they are, so behaviour does not change. Callers that build this request still need a look, because they have to pass the new types. A build check is the main test. A quick test that the request keeps id 311 and delivers the parsed integer list to the listener would pin the behaviour down.